On audit questions that can't be edited, tapping any item in the question's overflow menu does nothing, including References. Users reviewing a locked or read-only question therefore can't open its references, even though viewing them changes nothing. References should open, read-only, from non-editable questions. The other menu items should stay ignored there. Adding an answer view should also stop triggering a full reload of the question list.

Right now the popup menu's click listener only forwards to onMenuItemClicked when isQuestionEditable(question) is true. On that path it first posts IsAnswerValueChangedEvent(true). Every other click returns false. References is blocked along with everything else on non-editable questions. I'll add a branch so a non-editable question still forwards the click when the item id is R.id.referencesMenuItem. That path must not post IsAnswerValueChangedEvent, because viewing references changes no answer. I also need to make sure the references screen opened from onMenuItemClicked really is read-only in that case, and that still needs a look. Checking editability inside onMenuItemClicked would be the alternative, but the listener already owns that gate, so the exception belongs next to it. I'll update the comment to match.

Two small cleanups go with it. The method that puts the answerStackView into answerStackViews and adds its view to viewHolder.root currently ends by calling loadQuestions(). That probably reloads everything every time one answer view is inserted, so I'll drop the call. I'll also set the documents item's title after showMenuItem instead of before. Tests should check three things. On a non-editable question, References opens and posts no event. Other items on a non-editable question still return false. On an editable question, every click still posts the event first.